The Robolectric tests for the splash screen, and their siblings for login and the feed, have become hard to read and slower to run than they need to be. Reply bodies are JSON strings full of escaped double quotes, imports are listed one by one, and the same view lookup is repeated. Some tests check things the suite can do without. I want the splash tests trimmed to the two behaviours that matter, the video path and the image-with-link path. They should be written compactly so that a reader sees the fake server reply and the expected screen at a glance.

Today the splash tests feed `replies` with JSON written as Java strings with escaped double quotes, such as the `login/loginImage` reply carrying `login_image` and `login_url`. That is the noisiest part of each test. The video test casts `activity.findViewById(R.id.text1)` to `TextView` twice to read the countdown ("跳过3", then "跳过2" after one second of looper time). A third test sends code 400 with a `msg` and waits for that text to appear as the latest toast via `ShadowToast`. The imports list `assertEquals` and `assertTrue` separately.

I want to write the reply bodies with single quotes. That removes every backslash and makes each reply readable in one glance. This only works if whatever parses the fake server's body tolerates single-quoted JSON. A lenient parser such as Gson's default probably does, but I still need to confirm this for the app's parsing path and for `BackendCase`, since the same style is going into `LoginTest` and `FeedTest`. I'll also hold the countdown label in a local `text1`, so the two reads refer to the same view without repeating the cast. The JUnit asserts can become one wildcard static import.

I'm dropping `otherCodeToastsItsMessage` instead of tidying it. The suite is being cut to fewer, denser tests, and the splash screen's job is the two routes: video then countdown to `LoginActivity`, or image with `jump_iv` opening login and the page. A toast for a non-200 reply is a generic path. `LoginTest` keeps a refused-login toast check ("验证码错误") merged with the empty-phone case. Whether the splash error toast is exercised anywhere else still needs a look. With the test gone, the `ShadowToast` import goes too. An alternative would be to keep every check and only de-escape the strings, but that leaves the suite as slow and as long as before.

What the remaining tests must still pin down does not change. In the video case, `video` becomes visible while `img` and `jump_iv` are gone. The video URI equals the reply's `login_image`. The label reads "跳过3" and then "跳过2" one second later. After two more seconds `LoginActivity` has started and the splash is finishing. In the link case, `jump_iv` and `img` show, and the arrow leads on with the activity finishing. If single quotes fail to parse, `waitFor` would hang or time out, so a green run of these two tests also confirms that the quoting is accepted.